The debug panel fragment no longer builds. The shared fragment base class now lives in a different package, and the session manager and service locator have been reworked under new method names, so the panel's calls to the old names fail. Please bring the debug panel in line with the current APIs while keeping its behaviour unchanged. It should still show and persist the preview date, app-version search, environment, cache flag and dockside distance, and it should still fetch the auth token. This matters because the debug build cannot be produced until the panel compiles again.

The debug panel extends the base fragment from the old `base` package. It reads and writes several debug values through `getSessionManager()`:
- a preview-date check and getter;
- the app-version search getter and setter;
- the environment name;
- the cache-enabled flag;
- the dockside distance getter and setter.

It also fetches a token through `getGiftService(context).getToken()` on an Rx io scheduler. All of these are written against names that the rest of the project is moving away from. Other screens, such as the daily giveaway profile, the truck completed list and the splash screen, are being switched to the new names at the same time. So this fragment is simply one of the callers left on the old surface.

The fix is a mechanical migration, not a redesign. The base class import becomes `com.es.CEdev.fragments3.BaseFragment`. The session manager calls map as follows:
- `hasStoredPreviewDate` → `isPassPreviewDate`
- `getStoredPreviewDate` → `getPreviewDate`
- `getStoredAppVersionSearch` / `setStoredAppVersionSearch` → `getDebugAppVersion` / `saveDebugAppVersion`
- `setEnvironmentName` → `saveConduitEnv`
- `setCacheEnabled` → `saveConduitEnvCache`
- `getStoredDocksideDistance` / `setDocksideDistance` → `getDocksideDistance` / `saveDocksideDistance`

The token now comes from `getTokenService(context).getAuthToken()`. That matches how the giveaway profile and `applyMarket` in the splash screen obtain it. The name `isPassPreviewDate` is unclear. I'm assuming it answers the same question as the old check, but its implementation still needs a look before I rely on that.

I could have kept compatibility shims on the session manager under the old names. That would make this file compile untouched. But every other caller is being moved to the new names, and keeping two names for each accessor invites drift. So I'm updating the call sites directly.

Semantics are where this could quietly go wrong, so I'm preserving the surrounding logic exactly.
- **Preview date:** a non-blank in-memory `AppConfig.userName` still wins over the stored preview date. The comment says `userName` must be non-null or `trim()` throws. The new `getPreviewDate` must therefore never hand back null into that field when the stored-date branch runs. This is probably the same contract as before, but I'll check.
- **App version:** the value from `getDebugAppVersion` is `trim()`med before `isEmpty()`, so it also has to return a non-null string.
- **Dockside distance:** `getDocksideDistance` is compared against null, so it must still return a boxed or reference type rather than a primitive.
- **Cache flag:** `saveConduitEnvCache` receives `AppConfig.isFirstRun` just as the old setter did.
- **Environment labels:** the comment notes they read `AppConfig` only after the environment is stored. So `saveConduitEnv` must keep whatever side effects on `AppConfig` the old setter had, or the labels will show stale values. That needs verifying in the session manager.

Beyond this file, any other subclass of the old base fragment and any remaining callers of the old session-manager and locator names need the same treatment. The build will reveal them. I'll leave `getGiftService` alone, since the splash screen still uses it for its settings manager.

For testing, the first bar is a clean compile. After that, a test of the debug panel should pin down the round-trips:
- Storing a dockside distance greater than 0 and reopening the panel shows the same value.
- Entering an app-version search persists it.
- Selecting an environment stores the name and updates the labels.
- The stored preview date is formatted into the preview field when the in-memory name is blank.

The token fetch should produce the same value the splash screen obtains from `getAuthToken`.